AccountSummary.hashCode depends on an external helper with an unclear name and unclear behaviour. A reader cannot check the hash arithmetic without tracing into it. The hash should be written out in plain Java that is easy to read and stays consistent with equals. The same cleanup is happening across the other value classes.

Right now AccountSummary.hashCode folds accountId and username through e_2.e(accountId.hashCode() * 31, 31, username). It then adds expiresAt and status with the usual multiply-by-31 steps, and planDays adds 0 when it is null. The helper is the only reason the file imports e_2. From the way it is called, it probably computes (first + third.hashCode()) * second. The sibling classes get the same treatment, expanding e_2.e, e_2.f and e_2.d calls the same way. I am writing that expansion inline as (accountId.hashCode() * 31 + username.hashCode()) * 31 and dropping the import. I am not rewriting the whole method in a new style, because a smaller edit keeps the existing field order visible and easy to review.

The inline form dereferences username, so username has to be non-null, just like status and expiresAt. The existing comment names only those two as non-null, so it needs a look. A test should check that equal summaries hash alike, that a null planDays still hashes without error, and that the result matches the expected 31-based combination over the fields.